The TV list screen changes its device list from the scanner's callback thread while the adapter reads that list on the UI thread. That can leave the list out of step or crash it. New devices should reach the list only on the UI thread. Also, the chosen model and device type should survive activity recreation.

Right now, when the scanner reports a device, the callback sets canAddDevice, walks devices to look for a duplicate, and then calls devices.add(lookup) on the scanner's own thread. Only after that does it post a Runnable through runOnUiThread to log and update the views. The adapter reads the same list on the UI thread, so a structural change can land between its getCount and getView calls. The existing comment even admits that the add happens off the UI thread. The fix is to move devices.add into the posted Runnable, so the add and the view updates run together on the main thread. I prefer that to wrapping the list in synchronization, because the adapter's reads would still not be covered.

Separately, this.model and this.deviceType are lost when the activity is recreated. I'll put both into the Bundle in onSaveInstanceState under the keys "STRING_I_NEED" and "STRING_I_NEED_FOR_DEVICES". I still need to check whether the creation code reads those keys back from savedInstanceState and not only from the intent. The Robolectric test should pin the threading. After the wifi broadcast and idling the main looper, it waits until a UI task is queued and asserts that the adapter count is still 0. Only after that task runs does it expect one entry showing the TV's name.